Several test classes repeat the same opening steps: sign in as a new user, wait for the preferences screen, back out of it, and sometimes wait for home. These copies drift apart. We want one shared way to reach home as a freshly signed-in user, so each test stays short and consistent.

Today AppDriver.signedIn starts the app, launches it, signs in with the local number and waits for HomeActivity. A new user is then shown UserPrefActivity, so each test repeats the same steps after it: wait for UserPrefActivity, call back, and sometimes wait for HomeActivity again. SubscriptionTest has a private home helper for this, and VideoDetailsTest has a private signedIn helper. ProfileTest, PlanPageTest, LiveChatTest and FavouritesTest do it inline. The copies already differ, because some wait for HomeActivity after going back and some don't.

I'll add a static factory next to signedIn in AppDriver that builds on it, waits for UserPrefActivity, goes back, and waits for HomeActivity. That always ends with home ready. I'll keep signedIn as it is, because other callers may probably rely on it. Then I'll replace every helper and inline copy with the new factory and drop the imports that are no longer used. The existing tests are the check: each should still reach home and pass the same way.